The order-operation screen cannot show the review page. It calls fragment-transaction methods under unclear one-letter names that the support library's FragmentTransaction does not offer, and it imports a fragment class from a package that no longer holds it. Opening the screen to review goods should show the goods-to-review fragment under the evaluate title.

Today switchFragment calls fragmentTransaction.c(...) when the fragment is already added and fragmentTransaction.a(R.id.fragment_order_content, ...) when it is not. initContent ends with a bare fragmentTransaction.a(). These names are unclear and do not match the public API, so the class cannot call them on the support library's FragmentTransaction at all. I am replacing them with show, add and commit, which keeps the same branch on isAdded(). I am keeping the single transaction begun in initContent rather than reshaping the flow.

The review fragment class is imported as EvaluateFragment from the fragments package. The new test expects EvaluatedFragment under com.galsarel.app.fragment, so I am changing both the import and the instance built for the "eveation" source. Other screens that still use the old package probably need a look too. A test should start OrderOperationActivity with source "eveation", let the main looper run, and check two things: the title shows the evaluate string, and an EvaluatedFragment is added inside fragment_order_content.